In the home library, choosing to get an issue from its popup does nothing. An owned issue that should download doesn't, and a free issue can't be claimed at all, so readers can't get free content from the home screen. Getting an owned issue should start its download. Getting a free issue should first claim it for this device and then download it, and the library should show it as owned afterwards. A failed claim should show an error message. While a download runs, the issue pins in the grid should redraw as progress comes in. Paid issues keep going through the store.

Right now `onActivityResult` in `HomeIssuesFragment` handles the results the popup, the preview and the tour send back for buying and subscribing, and the 6006 result that opens the login. The popup can also come back asking to get an issue, and that result falls through the switch untouched. The fragment has no link to the download service, so nothing in it can start a download or hear about one. I'll handle the get result by passing `selectedIssue` to a new `getIssue`.

Inside `getIssue` there are two cases. An owned issue goes straight to download. A free issue is claimed first, through a new `purchaseIssue` call on `component.appRequests`, which posts to the server for this device. On success I download the issue carried in the response, not the local `selectedIssue`, because the server's copy is the one that reflects ownership. Then I call `loadIssues()` so the grid marks it owned. A paid issue should never reach this path, because buying goes through the store case. `getIssue` therefore does nothing for an issue that is neither owned nor free. Both the unsuccessful response and the Volley error show a simple dialog with a new `claim_error` string. Each callback checks `isAdded()` first, since the request can outlive the fragment.

Downloading goes through a `DownloadServiceTool`. The fragment implements its callback, binds in `onResume` and unbinds in `onPause`, so a background fragment holds no binding. The service sends print and custom progress to handlers. The new downloaders post progress, done and failed messages carrying the issue id and a percent. I give both print and custom the same main-looper `Handler`, and it just calls `notifyDataSetChanged()` on the adapter when one exists. I could match the issue id to a single cell. However, the grid is small, and the pins probably read their state from the download and cache side anyway, so a full redraw is simpler and harder to get wrong. `onServiceReady` needs no action here.

An issue can have print pages, custom-build pages, or both. So `download` starts the print download unless `isCustomOnly()` is true, and also starts the custom download when `isCustom()` is true. The custom download needs a `CustomIssue`, and `serverDataCustomBuild.getCustomIssue` does blocking I/O that throws `IOException`. I run that lookup on a background thread with an `AsyncTask` on the thread-pool executor, so it doesn't queue behind other serial tasks. On an exception it returns null, and the custom download simply doesn't start. The result is handed to the service only when it is non-null and the fragment is still added. A failed layout fetch is silent for now, which I should keep in mind.

Other work comes with this. `AppRequests` needs the new request and the `PurchaseIssueResponse` type. The popup probably needs to expose a get result. The `claim_error` string has to exist, and the new queue-based print and custom downloaders back the service. The class comment should also say that free issues are claimed and that progress redraws the pins.

Tests should cover these cases:
- an owned issue downloads without any claim request;
- a successful claim downloads the issue from the response and reloads the list;
- a failed claim, by response or by network error, shows the dialog and starts no download;
- a custom-only issue skips the print download and a mixed issue starts both;
- responses that arrive after the fragment is detached are ignored;
- a progress message on the handler redraws the adapter.